The template detail screen in the guest book still works with an older template model, while the template detail now arrives as one object carrying its id, name, typed page list and song. The screen should show that template's pages and build a new book from it. Choosing "create" from a template also goes through the call meant for updating a book, not creating one. It should save the book as new on the server. Afterwards the book lists should know a book has changed, so the user's list shows the new book when they return to it.

Right now the fragment keeps a GuestBookTemplate2 in `templates`. It feeds `getTemplatePages()` into GuestBookTemplateAdapter2, which is wrapped in a HeaderFooterAdapter, and the loaded callback `onTemplateDetailLoaded` takes a GuestBookTemplate2. On create, it builds `selectedGuestBook` with `createBookFromTemplate(templates)`. It then passes that to `updateBook`. In onSuccess it hides the loading dialog, calls `setNeedRefresh(true)` and tells the host through `listener.onCreateBook(selectedGuestBook, true)`.

GuestBookTemplateDetail is being reshaped. Its pages become an ArrayList of MemoryPage and its music a GuestBookMusic, replacing the old strings, and it gains id and name. That makes it the natural single type for a loaded template. I could keep GuestBookTemplate2 and convert into it, but then two classes would describe the same thing and one would need mapping code. So the field, the callback parameter and the adapter input all switch to GuestBookTemplateDetail and `getPages()`. The save is a separate matter. A freshly built book has not been stored yet, so sending it through `updateBook` is probably the wrong request. I'll call `saveNewBook` with the same SaveListener and keep the `bookId` success argument. I'll also set the changed-books flag through `setBookChanged(true)`, since that is the name the list screens will read.

Several other places have to follow. GuestBookManager's listener interface must declare `onTemplateDetailLoaded(GuestBookTemplateDetail)`. `createBookFromTemplate` must accept that type, and `saveNewBook` and `setBookChanged` have to exist there. GuestBookTemplateAdapter2's constructor probably needs to take an ArrayList of MemoryPage; that still needs a look. Every reader of the old refresh flag, likely the book list in GuestBookMainFragment, must read the new one. Otherwise a created book won't trigger a reload.

For edge cases, `setupRecyclerView` runs only after the detail has loaded, so `templates` is set at that point. But a template whose pages come back null would reach the adapter. I need to confirm the create button can't fire before `templates` is loaded. A test should check three things. A loaded detail gives an adapter showing its pages in order. Create sends a book built from that template through the new-book save. On success, the changed flag is set and `onCreateBook` gets that book with `true`.